When editing a member, entering a height that is not a valid number makes the confirm action hang. The progress dialog stays on screen and nothing tells the user what went wrong. The dialog should close and an error message should appear instead.

Both save paths in Activity_MemberEdit build the JSON params inside a background thread. That includes calling Float.parseFloat on the height. If anything in the try block throws, such as a bad number, the catch block is empty. It never sends handler message 17, which is the only thing that dismisses the progress dialog, so the user is stuck. My fix is for each catch to reset RECODE to an empty string and then send message 17. The handler already dismisses the dialog on that message, and with an empty reply it probably falls through to showing else_err. I still need to check that the empty-reply branch really does that. I am reusing that path rather than checking the height on the UI thread because it also covers network or JSON failures. Clearing RECODE matters because otherwise a value left over from an earlier attempt could be shown as if it were this reply.

Both threads have the same empty catch, so I change both. The test should type a height too large for a float, here forty nines, which parses to Infinity and is then rejected by the JSON params. It should then confirm, wait for the else_err toast, and assert that the latest dialog is no longer showing. After that the existing server-down check runs as before.